When the game server refuses the stored token, for example because it has expired, the launcher should sign in again, get a fresh token and tell the engine about the new login. The player should not be stuck with a dead session or have to restart by hand.

Once a player is logged in, `LaunchState.token` holds the token that `requestServerLogin()` sends to the game server's `/xhmicro/login` endpoint. I still need to check what happens today when that request is refused. Probably the launcher treats it as a plain failure and never asks for a new token, so an expired token leaves the engine without a usable login. The fix belongs in the server-login handling. A refusal should trigger a fresh sign-in and then a second server login with the new token. It should not surface an error or simply resend the same token.

The edge case I care about most is looping. The refused token must be sent exactly once, and the re-sign-in must not spin if it keeps failing. In `LaunchActivityTest`, I'll log in, set the token to "expired" and call `requestServerLogin()`. I'll then wait until `LaunchState.pendingUser` differs from the first one and the engine has received "login:" plus the new user. The stub server log should show exactly one `access_token=expired` and three `/xhmicro/login?` requests in total.